In the private (backstage) tab of the photo grid, a profile with no backstage photos always gets the short video-based row count, capped at 2, even when the profile is not in video-only or subscribed mode. Such profiles should get the normal backstage row limit, so the grid is sized correctly for them.

In the `Private` case, the row count currently splits on one test. If `getBackstagePhotoCount()` is non-zero, count is clamped to `backstageLimit`. Otherwise it becomes ceil((videoCount+1)/columnCount), capped at 2. That second branch is meant for placeholder layouts, where only videos plus the access button fill the cells. But zero private photos does not by itself mean the profile is in that mode, so profiles outside it wrongly fall into the compact sizing.

I'll make the compact branch require both zero backstage photos and `isBackstageVideoOnly()` or `isBackstageSubscribed()`. Every other case goes back to `min(count, backstageLimit)`. I'm keeping the existing formula and only narrowing when it applies, and I'll reword the comment to name the placeholder modes. Tests should check three cases: zero photos with neither flag uses `backstageLimit`; video-only or subscribed with zero photos keeps the ceil formula (e.g. 5 videos, 4 columns gives 2 rows); non-zero photos still clamp to `backstageLimit`.